The codebase keeps parallel packages, app.http2 and app.util2, next to app.http and app.util. This file and many others still import HException, PostJsonBodyBuilder and DensityUtil from the "2" packages. We want a single canonical package for each, so that the duplicate copies can go away.

This fragment pulls DensityUtil from app.util2 and HException and PostJsonBodyBuilder from app.http2. In the same import block it already uses app.bus, app.api and other app.* packages. Elsewhere, app.http is also used for ResultObserver and RetrofitProvider. One file in package app.http even imports HException, HttpBaseModel and PostJsonBodyBuilder from app.http2. That only makes sense if the classes are meant to live alongside it. So the "2" packages look like a split that was never merged back.

I'm repointing each import at app.http and app.util rather than adding typealiases or keeping both packages around. Aliases would leave the duplication in place. The class names stay the same, so only package paths change and no call sites move. The same edit has to land in every file that imports from app.http2 or app.util2. That includes NotificationUtil and HttpBaseModel, and the app.http file's own imports, which become unnecessary once the classes are local to it. I still need to confirm that app.http and app.util actually declare these classes once the "2" packages are gone. The main check is a clean compile with no remaining references to app.http2 or app.util2.